With a gaia headset, turning the headset off and back on opens the dashboard again, and after that later events of the connection can open screens unprompted. If the user opens Settings and changes the connection mode, re-making the A2DP link should leave Settings where it is. Today it can pull the user away to the dashboard. Also, a colour chosen in Device information should then be the colour the headset reports. The dashboard should open once per reconnection, and the user's place in Settings should survive a mode change. A test of the launcher walk should pin this down.

In TransitionHelper, the entry to the main screen after connecting runs when DeviceModel.setConnectionMode is false. It logs enterMainAfterConnected, then cancels and clears the pending connect timer before leaving. The observers that trigger it stay subscribed, though. BaseActivity's container probably outlives each connect, so events from later in this connection, or from a later connection, can run the entry again. That is how an off/on cycle, followed by a connection mode change that re-makes the A2DP link, can bring the dashboard back over Settings. My fix is to clear the disposables inside that branch, so it is entered once and the observers end there. Guarding each event with a flag is the other option the code suggests. That would leave subscriptions live and spread the state around, so ending the subscriptions at the point of entry seems simpler.

The test side is LauncherTest. Its newProcess resets the app's singletons by reflection, to mimic a phone starting the app in a new process. A walk that goes through Device information and a colour change depends on the gaia DataStore. That store is probably a singleton too, and it is made by the application before the test's reset runs. If it carries over, it holds state from another test, or from a different application object. So I add DataStore's instance field to the list of nulled singletons. Then I re-create it with DataStore.Companion.init on RuntimeEnvironment.getApplication(), so it belongs to this test's application.

The new test uses lastScreen with the "gaia" device. The presses turn it off, turn it on, press buttonSettings, choose Connection mode and Sound quality priority, go back, then open Device information, Change colour, Brown and OK. It asserts two things. The final screen dump starts with the gaia SettingsActivity, which shows Settings was not replaced after the mode change. The dump also contains "Model colour | Brown", which shows the chosen colour is what the headset reports.

Edge cases to keep in mind: the observers must still work for the first connection after the app starts, so clearing them must happen only after entry. I need to check that the next connect subscribes again rather than relying on the cleared ones. I also need to check that the connection-mode path, where setConnectionMode is true, is not affected.